The cell-anchor type has been renamed, along with its fields: rows and columns are now called first and last, and their offsets now follow those names. This file still reads the old start and end field names when it places a button near a shape, so it no longer compiles. It needs to use the new names, and the position it computes must not change.

This code takes a shape's `SheetModel.anchor` and computes a vertical bounds rectangle. It reads the start and end rows and their offsets, scales each offset by the start row's height, and shifts by 8 bits, since row offsets are in 1/256ths. The anchor now exposes `firstRow`, `lastRow`, `firstRowOffset` and `lastRowOffset` in place of `startRow`, `endRow`, `startOffset` and `endOffset`. Elsewhere, `SheetLayout.getBounds` is moving to the same naming and `BookView` is moving to `CellAnchor`, so this spot has to follow or the build breaks.

I will only swap the four field references and keep the arithmetic as it is. One quirk stays: the bottom offset is scaled by the start row's height, not the end row's, unlike `getBounds`. Fixing that would be a separate change in behavior, and this should be a pure rename. The other files that touch anchor fields probably still need a look. A test should pin down that a shape with known rows and offsets gives the same top and bottom as before, for example an offset of 128 on a 40 px row adding 20 px.